The screen that previews edits to an existing job still points at types and helpers with unclear names: a multipart image type, two scheduler factories and an observer base class from a package called `observer`. The other job-editing screens are moving to the standard OkHttp multipart part, RxJava's IO scheduler, Android's main-thread scheduler and the shared response observer in the `observers` package. This screen should match them, so it builds against the same APIs and is readable. The save-then-upload-photo behaviour must stay exactly as it is.

Today the fragment calls `updateJob(buildUpdateRequest())` and subscribes on `bd.a_2.b()`, observes on `gc.a_2.a()`, and handles the result with an anonymous `BaseObserver<GlobalResponse>`. When the update succeeds it takes `ImageUtils.getImage(true)` as a `y_2.c_2`. If that is non-null and `isPhotoPicked` is set, it calls `uploadJobImage`, which repeats the same scheduler pair and observer for `updateJobImage`. What those names mean is unclear from the code. The sibling screens are switching to `okhttp3.MultipartBody.Part`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `observers.ResponseObserver`. So this file probably refers to things that no longer line up with `ImageUtils` and the company service.

I'll swap each piece for its readable counterpart and leave the control flow alone. For the schedulers I'll use the same fully qualified form the other edited files use, so they stay consistent with each other. The image type changes both in the local variable and in the `uploadJobImage` parameter. I need to check two things. First, that `ImageUtils.getImage` really returns a `MultipartBody.Part` now. Second, that `updateJobImage` accepts one. The other fragments suggest both do.

The main risk is the observer swap. `ResponseObserver` has to offer the same `onComplete(T)` and error hooks that the overrides here rely on, or the anonymous classes won't compile. Its error handling may also differ from `BaseObserver`'s, and that needs a look. Both calls must still deliver on the main thread, because the callbacks dismiss the progress dialog and close the activity.

A test should cover four cases:
- A successful update with no picked photo finishes without an upload call.
- A picked photo triggers the upload with the job id.
- Both upload success and upload failure show the message and close the activity.
- Callbacks run on the main thread.